The work order list in the Mine tab can break on opening. It starts loading orders before its list adapter exists, so if a load answers at once, the results have nowhere to go. The list should show orders reliably, including each time a new one is submitted.

In initView, WorkOrderFragment calls loadWorkOrders() first and then registers an observer on viewModel.submitted that reloads. Only after that does it create the WorkOrderAdapter, attach it to binding.recyclerView and set the empty state view. The adapter is a lateinit var. If the load result is delivered right away, which probably happens with a cached value or a synchronous test backend, the code that fills the list touches adapter before it is assigned. That throws. Observing submitted has the same risk, because LiveData can call the observer immediately when it already holds a value.

I could add an isInitialized check inside the load callback, but that only hides the ordering fault. Instead I move the initial load and the submitted observer to the end of initView, after the adapter and empty view are in place. A test should open the work order list and check that a created order appears, then switch status tabs and see the list follow.